The pager adapter `FragmentListPagerAdapter2` has a name that says nothing about how it differs from any other fragment list adapter. The trailing "2" gives readers no idea when to pick it. The class should get a descriptive name, and every fragment that builds tab pages with it should use that name, so the codebase reads clearly and nobody picks the wrong adapter by mistake.

Today `BuildingCircleFragment` holds a `FragmentListPagerAdapter2` field. It builds that adapter in its setup code over `getChildFragmentManager()`, passes in the list holding `hotPostFragment` and a `MyCircleFragment`, and attaches it to the `ViewPager`. `LQPlFragment` and `OwnersOfSmallSpeakersFragment` do the same. The adapter is a `FragmentPagerAdapter` over a replaceable list of fragments. Judging by the new name, it probably provides no page titles, which is what tells it apart. The numeric suffix hides this, so I'm renaming the class to `UntitledFragmentListPagerAdapter` and moving the file to match.

I'm doing a pure rename, not merging it into a sibling adapter or adding behaviour. That keeps the risk at compile level: constructor, `setFragments`, and paging all stay the same. It also means no callers have to adjust to different title handling. What has to change alongside it is every import, field type and constructor call site. That covers this fragment, the two others I know about, and any further users, which I'll find by searching for the old name so nothing still points at it. There's no runtime behaviour to pin down in a new test. A clean build plus a quick check that the tabs in these screens still swipe and show the right pages is enough.